The anchor-auth screen swaps child fragments into its container by calling unclear one-letter transaction methods, `.b(...)` and `.g()`. That is hard to read and probably does not build against the real FragmentTransaction API. The transactions should use the standard named methods so that the swapping keeps working and the code is maintainable.

AnchorAuthFragment sets up child fragments in two places: during initial setup and in the event handling that switches to RealNameAuthFragment. Each time it calls `getChildFragmentManager().beginTransaction().b(R.id.fl_container, currentFragment).g()`. The names `b` and `g` are unclear. From the arguments, `b` probably means replace, taking a container id and a fragment, and `g` is the finishing commit. I'll write them as `replace` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` because these swaps can be triggered from event callbacks, which may arrive after state has been saved. A plain `commit` would throw there. Losing the transaction on restore is acceptable for this screen.

EmojiSelectorFragment has the same pattern with `fl_emoji_container`, so I'll fix it the same way. Other callers of these short names probably exist and still need a search. A test should check that after each trigger, `fl_container` holds the expected fragment with its arguments bundle.